The home screen fragment gets its presenters by their interface types, with no concrete type named. Only the tooltip presenter names the implementation class it should be resolved as. With Koin, a lookup by interface only works if the module declares the presenter under that interface type. If the modules register the implementation classes, opening the home screen can fail because no definition is found. Every presenter the home screen uses should be resolved the same way the tooltip presenter already is, so the screen starts reliably and the fields keep their interface types.

HomeFragment declares six presenters. homePresenter and newsSectionPresenter are fragment-scoped and use `by viewModel()`. mainPresenter, signalPresenter and ratingPresenter are activity-scoped and use `by activityViewModel()`. The type Koin resolves for these is inferred from the property type, which is the interface: HomePresenter, NewsSectionPresenter, MainPresenter, SignalPresenter, RatingPresenter. sharedViewModel is the exception. It is typed as TooltipPresenter but asks for `activityViewModel<TooltipPresenterImpl>()`. That suggests the Koin modules are probably keyed by the Impl classes, so an interface-keyed lookup would probably miss. I still need to check the module declarations to confirm this for each presenter.

The fix is to follow the tooltip pattern: give each delegate an explicit type argument naming the Impl, and keep the property typed as the interface. Callers and tests that use the interface type are then unaffected. The other option is to change the module definitions to bind the interfaces, for example with `bind` or by declaring `viewModel<HomePresenter>`. That would touch shared DI config that other screens may depend on, and it would break the consistency with the tooltip line already in this file. I need imports for RatingPresenterImpl, MainPresenterImpl, SignalPresenterImpl and NewsSectionPresenterImpl. HomePresenterImpl is probably in the same package as the fragment, since no import for it is needed, but I should confirm that.

Scoping must stay the same. The activity-scoped presenters have to remain `activityViewModel` so the activity and its fragments keep sharing one instance. If mainPresenter or signalPresenter were accidentally scoped to the fragment, there would be divergent copies. A test should launch HomeFragment under its real Koin modules and assert that all presenters resolve without a missing-definition error. It should also check that the instances of MainPresenterImpl and SignalPresenterImpl are the same as the host activity's.